Several screens use local variable and parameter names that don't match the data they hold. In the add-day screen, the new countdown entry is called an "approve" entity. Please rename these so each name says what it holds. Behavior should stay exactly the same. The point is that the code reads correctly for the next person working on it.

In AddDayActivity's click handler, the code builds a DayapEntity, sets its context from djs_con and its time from time, and inserts it through getDayapDao(). The local holding it is named approveEntity, which is unrelated to its type and suggests some approval record. I'll rename it to dayapEntity and update the insert call to match. The missing-time toast and early return stay as they are. So do the fall-through into the back case and the comment about the stored time being formatted text.

The same cleanup applies to HisDecibelActivity and to OneMainFragment's picture-selector callback. In HisDecibelActivity, towllEntities and talkEntities hold DecibelEntity lists and become records. In OneMainFragment, sbitmaps holds LocalMedia results and becomes result. These are purely local renames, so a plain rename is enough and nothing outside each scope changes. There is no new behavior to test. Compiling and a quick check that adding a day still saves and closes the page should be enough.